The monitor UI's custom parts (camera-control switches, rec-status parts, playback buttons) are bound through `ComponentHolder`. That holder is a general-purpose name that says nothing about this view-binding job. Callers such as the iris/focus portrait layout cast to it to reach their switches. The binding role should have its own clear name, and every caller should use it consistently, so readers can tell what these fields hold.

Right now the portrait iris/focus layout takes its AF assist, iris-bar and ND-bar switches by casting `binding.afAssist`, `binding.irisBarClick` and `binding.ndBarClick` to `ComponentHolder` and reading `primary`. The same holder type also backs `MonitorCameraControlSwitch`, `MonitorRecStatusParts` and `MonitorVericPlayBackButtonParts` through their `bind...` factories. The rec-status portrait layout even reads a field called `root` on it. The trouble is naming, not behaviour. `ComponentHolder` carries this binding role under a name that doesn't describe it. The rec-status layout reading `root` while the other callers read `primary` adds to the confusion.

I'm giving the binding role its own type, `MonitorControlPartsBinding`, with `primary` as the bound part and `secondary`/`context` as the children. The three factories move onto it. I'm not widening `ComponentHolder` further, because that keeps the role mixed in with whatever else it does. Each caller switches its import and casts to the new type. In this file, that means three casts and the import; the field reads stay `primary`. The rec-status portrait layout has to move from `root` to `primary`. The check worth making is that every `binding.*` field cast here really holds a `MonitorControlPartsBinding` at runtime, or the cast fails. The binder's field types probably need a look. A test should inflate the portrait layout and assert that the three switches resolve to non-null `MonitorCameraControlSwitch` instances.